When any of the four response handlers in VerificationAccountsManager gets a malformed JSON body, it throws a RuntimeException from inside the Retrofit callback, which can crash the app. Instead, the error should be logged and reported to listeners through the usual failure event, so the UI can react.

Today each of the four parsing blocks in VerificationAccountsManager catches JSONException and wraps it in a RuntimeException. A comment on the first one says it propagates out of the Retrofit callback instead of being logged. A body the server garbles should not take the process down. It also leaves whoever is waiting on the result with no answer. The code already uses EventBus with EventBean codes, and 6756 is the shared failure code. Reusing that code in every catch, after Timber.e(e), keeps failure reporting in one channel that subscribers probably already handle.

I also considered adding a separate code for parse errors. I skip it because existing listeners would ignore a new code until each one is updated. Subscribers to 6756 still need a look, to confirm they don't expect a payload that a parse failure can't give them. A test should feed each handler invalid JSON. It should assert that nothing is thrown and that exactly one EventBean with code 6756 is posted.